The find-job list fragment imports about twenty classes under aliases: AddressRepository as AddressDataManager, TtRewardVideoAd as RewardVideoAdManager, Refreshable as RewardCompleteListener, and so on. Several of these aliases say something the real type does not do. Readers have to check the import block to learn which class a call really goes to, and searching the project for a type's real name misses its uses here.

The file should refer to every imported class by its declared name. The fragment's behaviour must not change at all: the same classes, the same calls, the same arguments.

This fragment renames many of its imports with `as` aliases. Some of them point the reader the wrong way. Refreshable is aliased to RewardCompleteListener and is one of the fragment's supertypes, AdEventHandler is called AdEventListener, and UriRouter goes by ServiceProvider. KeyedValue becomes KeyEvent, which looks like Android's KeyEvent. AdHelper is called ListAdInserter, and ResumeLimitChecker appears as EditInfoHelper. None of the aliases adds behaviour. The cost is that every use site makes the reader look up the import. A grep for, say, TtRewardVideoAd or JsonParser2 also finds only the import line in this file.

The fix is to drop each alias and use the declared name everywhere the alias appeared. The uses cover the class header, property initialisers (adManager, editInfoHelper, findJobHeaderHolder, rewardAdController) and static-style calls on RecyclerViewUtil, ResUtils, GsonUtil, TextHelper, JsonParser2, AdLoader and NovelNavigator. They also cover the router calls on FindJobReleaseRouter and UriRouter, the subscriber signatures that take KeyedValue, the anonymous AdActionListener, and the CoreLoadMoreView and TtRewardVideoAd constructors. This is purely lexical. The resolved symbols stay the same, so the compiled code should be identical.

A project-wide rename of the underlying classes to the nicer alias names is the other option, but it reaches into other modules and is far beyond what is needed. A partial approach, keeping the aliases that read well, leaves the same inconsistency. Removing every alias in this file is the smallest change that gives consistent names.

The risk is name collisions, which is usually why someone adds an alias in the first place. The import list already contains com.daltato.utils.LogUtil alongside com.daltato.utils.LogUtils. Those are distinct simple names, so they do not clash. I still need to confirm that no other import or in-scope type carries the same simple name as the unaliased ones. AdManager, AdHelper, AdLoader, TextHelper and GsonUtil are generic enough to be worth a check. AdManager is the one I watch most, because rewardAdController becomes `AdManager()`. If some other AdManager were visible, for example from the same package, resolution could change silently. It could also fail to compile if it is ambiguous. No android.view.KeyEvent import appears in the list, so using KeyedValue removes the look-alike name without creating a conflict.

EventBus is another point. The @Subscribe methods onTypeFilterEvent, onLocPermission and onLocPermission2 dispatch on their parameter type. Changing KeyEvent to KeyedValue is the same erased type, so delivery is unchanged. The fragment's interfaces, Refreshable and AdEventHandler, also stay the same types, so onAdEvent and the other overrides still match. No other file needs to change, because aliases are file-local.

Verification comes down to a clean compile plus the existing behaviour. For a test, I would check that the compiled output or the class's public signature is unchanged: the same supertypes, and subscriber methods accepting KeyedValue. A smoke run should pin down that the fragment still inserts feed ads through AdLoader.loadAds. It should also confirm that the reward video still initialises via TtRewardVideoAd, and that the location-permission events still reach findJobAdapter.requestLocation.